The loading ring in the progress indicator is still built from an older spinner drawing, and the line composables still restart through an older callback class, while the rest of the project has moved to a different progress-ring drawer and a different dispatch class. The ring should draw with the hint orange for its glow, a white four-point spark, and a neutral base ring around the centre. The shared drawing code should supply those colours and the few drawing helpers the ring needs, so that everything builds and the spinner looks the same wherever it appears.

Today the progress indicator composable remembers a `SpinnerDraw(progress, indeterminate)` in the composer slot. It rebuilds that object only when `composer.h(indeterminate)` or `progressChanged` reports a change, or when the slot is still empty, and then hands it to `u.n_2.a` with `fillSize`. I am switching that construction to `ProgressRingDrawer` with the same two arguments. That keeps the remember-and-invalidate logic exactly as it is and changes only which drawer is built. Both line composables likewise register `LineRestart(presenter, line, changed, kind)` as their restart. These move to `DispatchAction2` and keep the same arguments and the same kinds, 1 and 0, so each restart still reaches the right composable.

`ProgressRingDrawer` looks for its colours and helpers on `Drawing`, so they belong next to the existing palette rather than inside the drawer. The glow reuses `hintColor`, the spark is white (`y1.u_2.c`), and the base layer uses `neutralColor`. The base layer is drawn as a plain ring. `drawLayer` unpacks the scope size from the packed long in `scope.e()`, where the high 32 bits hold the width and the low 32 bits the height. It packs the centre the same way, masking the low half so a negative float's bits cannot leak into the high word. Then it draws a circle through `a2.f_2.K` with a radius of 11/24 of the width and a stroke `a2.j_2` 2/24 of the width wide. The radius and stroke depend only on the width, so on a non-square canvas the ring fits the width rather than the smaller side. That is acceptable because the ring is drawn at `fillSize`, which is probably square, though it still needs a check. `lerp` is the plain `a + (b - a) * t` with no clamping, so the drawer must keep `t` in range itself.

A test should confirm that the remembered drawer is rebuilt only when `indeterminate` or the progress changes. It should check the ring's radius and stroke for a known size, that the centre is packed correctly, that `lerp` returns `a` at 0 and `b` at 1, and that each line composable restarts with its own kind.